Several metadata lookup methods assign a result to a local variable only to return it on the very next line, e.g. the inode lookups in RecoveryPoint. Static analysis flags this as noise. Return the values directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In RecoveryPoint, two lookup methods resolve a path to an inode pointer. They return null when the pointer is null. Otherwise they call fs.getInode(iptr), store the result in a local Inode, and return it. Any BlockStoreException is wrapped into a MetaDataException with FAILED_TO_OPEN_FILE. The local variable adds nothing. Returning the call result directly keeps the null check, the call inside the try, and the exception wrapping exactly as they are. A null from getInode is still passed through unchanged.

The same pattern appears elsewhere. DiskSafeMetaData builds a DiskSafeSizeStats into a local before returning it. DiskSafeMetaDataEAOImpl does the same with getSingleResult casts in getMetaDataVersion and openMetaData. I'll clean those up in the same sweep. Since this is purely a refactor, no new test is needed. The existing tests should still pass, in particular the null-pointer case and the exception-wrapping case.